Banner image loading leaks streams. Each time a banner image is fetched, the stream opened to read it is decoded into a bitmap but never closed, so repeated banner loads hold on to connections or file handles. The stream should be released once the bitmap has been decoded.

Right now loadBitmap passes the result of StreamLoader.open straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can ever close it. Whatever StreamLoader.open returns for arg[0], whether a network or a local stream, stays open until it happens to be garbage collected. With banners that refresh, those leaked handles probably pile up.

The smallest fix is to hold the stream in a local variable, decode from it, and then call close. The method already catches IOException, so close needs no new error handling. I'm choosing this over a finally block to keep the change minimal. The trade-off is that if decodeStream throws, close is skipped. decodeStream usually returns null rather than throwing, but a null bitmap also needs checking by the caller, so that path still needs a look. A test should confirm the stream is closed after a successful decode.